The restart lambdas in app/chat3/DispatchLambda.java replay three chat-side screens by calling ChatScreens with the changed flags first and the composer second. ChatScreens has no working entry points of that form for the gifts screen, contact search and the status feed, so those replays show nothing useful. The gifts screen should list what is on offer, with each gift's emoji, name and price, plus the balance from GET /gifts. Contact search should open the contacts list, and the status feed should show the Updates tab's body.

DispatchLambda calls into ChatScreens with a (changed, composer) pair, the same form it uses for ExpertScreens, where it now casts to y0.Composer. For gifts, contact search and features, ChatScreens has nothing with that form that runs a real screen. Contact search and the status feed already exist as kit screens: app.actions2.ContactsListScreen and app.chat4.UpdatesKitScreens.updatesScreen. Gifts has no list screen that I can reuse, so I have to write a small one.

I don't want to hand-write composer-aware bodies for each entry point. I'll give each one a @JvmStatic function that takes (changed: Int, composer: y0.p_2) and passes an ordinary @Composable lambda to a private replay helper. The helper casts the lambda to (Composer, Int) -> Unit and calls it with the composer and flags it was given. That relies on how a composable function type is invoked, so the cast is unchecked and carries a suppression. The settings file gets the same helper for its own entry points (ProfileScreen, SignOutConfirm, HelpTopicDialog). It stays private to each file rather than shared, which keeps both files self-contained. The exact name of the y0.p_2 composer type is unclear, but it is what the callers hand over.

GiftsList loads GET /gifts through app.ui.rememberKeyed(Unit) and shows a TopBar whose back action pops the EventBus. If the call fails, it shows a danger-coloured Notice. While the data is null it shows a spinner, but only when there is no error. Once data arrives it shows the balance and one ListRow per item. If the items array is missing, it falls back to an empty JSONArray, so the screen shows just the balance.

Tests should check that each dispatch case renders the intended screen. For gifts they should cover three cases: an error shows the notice without the spinner, a response without items still shows the balance, and the prices are rendered with the ৳ sign.